The chat reward list misbehaves around the empty state. After a refresh that returns items, the empty placeholder from an earlier empty result can stay on screen over the list. When the first page comes back empty, stale rows and the extra empty text can linger, and pull-to-load-more stays active. Each refresh should show either the list or one clean empty state.

In the response callback, page 0 clears the adapter and then fills in the new rows, but it never hides the inflated empty layout. So once showEmptyView has inflated vs_empty_view, that layout stays visible after later refreshes that return data. On the other path, where the first page's data list is empty, the code only calls showEmptyView. Any old rows are not explicitly cleared and notified, and tv_empty may still be visible alongside the empty view. After the footer is set to state 2, load more also stays enabled, so a scroll can fire a pointless next-page request.

The fix has three parts. When page 0 succeeds, I hide ll_empty_view through rootView, but only if vs_empty_view is not null, meaning the stub has been inflated. In the empty branch, I clear the adapter, notify it, hide tv_empty and then show the empty view. After setting the footer I call pullRecyclerView.enableLoadMore(false). I still need to check that load more is turned back on somewhere, probably on refresh, or it will stay off for good. A test should check that empty→data→empty refreshes leave only the list or only the empty view visible, with load more disabled after the end-of-data path.